In the driver lecture detail screen for subject one, tapping a knowledge chip opens a dialog, but its confirm button ("练习12题" for traffic signals) does not take the learner to those questions. The learner should land in the question practice screen loaded with exactly that knowledge point's questions, so they can drill what they just read. A regression test should walk through the whole flow, from lecture list to practice screen.

The dialog built in AppUtils, on confirm, dismisses itself and, when queNos is not empty, calls startIntent with a schema link of the form "exam/zsd?subject=…&codes=…". It looks like the "exam" host is the group the lecture list itself sits under ("exam/jkxt" opens DriverLectureActivity). So the zsd path probably does not resolve to the question screen, and the learner either lands nowhere useful or in the wrong activity. The question practice screen, SubjectActivity, probably sits under the "exam_question" route, so I'll point the link there and keep subject and the comma-joined codes unchanged.

I could instead give the dialog a hand-built explicit Intent to SubjectActivity. But every other screen navigates through startIntent and schema links, and the practice screen already reads subject and codes from the link. Fixing the route keeps one way of navigating. I still need to check that the router handles zsd under exam_question and that no other caller relies on the old "exam/zsd" link.

The test in LearnJobsTest should follow the real path. It opens DriverLectureActivity from "ybjks://exam/jkxt?subject=kmy", taps the parent of the "交通信号讲解" row, opens the detail screen, taps R.id.chip, then taps "练习12题" in the latest dialog. It should check that the next intent resolves through the package manager to SubjectActivity, not just match an action. Then it opens that activity and asserts that answer_record_all_num reads "/12", which proves the codes came through and the right number of questions loaded.